The asset service wraps libGDX's asset manager, but it calls it through short, opaque method names (a, b, c, d, e, f) and a loader-parameter type named just c. Nobody can tell from reading it which call queues, which blocks, which tests loaded state or which returns progress. That makes the service hard to review and hard to change, and callers must depend on that same unclear type. The service should use the standard named libGDX asset API with AssetLoaderParameters as the parameter type. Its observable behaviour (blocking loads, queued loads, progress, callbacks) must stay the same.

Right now AssetApiImpl drives its assetManager entirely through one- or two-letter methods. Whether a file is loaded is checked with c(name) or b(name, type). Assets are fetched with a(name, type) and queued with c(name, type) or a(name, type, param). Polling uses a(), blocking uses b(), progress comes from c(), and then there are e(), d() and f(name). Posting to the main thread goes through com.badlogic.gdx.e_2.a.a(runnable). The loader parameter type is c<T>. What each call means has to be inferred from where it is used. For example, the synchronous bundle path uses b(desc, type, param) while the asynchronous one uses a(desc, type, param), so b is apparently the blocking load and a is the queueing one.

I want each call mapped to its named libGDX equivalent. The tests become isLoaded(name) and isLoaded(name, type). Fetching becomes get(name, type) and queueing becomes load(...). Polling becomes update() and blocking becomes finishLoading(). Progress becomes getProgress(), diagnostics become getDiagnostics(), clearing becomes clear() and the type lookup becomes getAssetType(name). Thread posting becomes Gdx.app.postRunnable. The parameter type becomes AssetLoaderParameters<T> in loadAsset and queueAssetWithLoader.

The blocking load has no single named counterpart. So in loadAsset and in the synchronous bundle loop I will express it as load(...) followed immediately by finishLoadingAsset(name). I prefer that over calling finishLoading(), which would also drain everything else that happens to be queued. That would change timing for callers who queued assets and expect them to stream in through update. The asynchronous bundle path and the queue methods keep a plain load(...) with no finish call, so they stay non-blocking.

There are edge cases to keep intact. In loadAsset, when the caller is off the Gdx thread, the same call is re-run on the main thread and the caller waits on the result monitor. Only the posting call changes there, and an interrupt is still swallowed, so the result may still be null. In the bundle loops, descriptors already loaded still get a null parameter instead of desc.param(). They are still passed to load, which probably just bumps their reference count, and then finishLoadingAsset returns at once. The update loop keeps its rule: loading stays false until a queue, bundle or resume call sets it again, and otherwise it is the negation of update(). The f import for the listener interface and the listeners' a(...) callback stay as they are. I am not renaming those here.

Everything that shares the changed types has to move together. The AssetApi interface must take AssetLoaderParameters<T> in queueAssetWithLoader and loadAsset. Its resolver field should point at InternalFileHandleResolver. Other users of the same opaque names are changing alongside. AudioManager2 moves to Sound and Music with play, loop, setVolume, setPitch and stop. Downloads and LegacyBackupFile move to FileHandle with Gdx.files.local and internal, exists, write, file and copyTo. Any other caller that builds a c<T> to pass into loadAsset or queueAssetWithLoader probably needs the same switch, and I still need to look for those.

A test should pin down the following. loadAsset on an unloaded file returns the asset and leaves isLoaded and isLoadedAs true. A queued asset is not loaded until update or finishLoading has run. Loading a bundle synchronously leaves every descriptor loaded, while queueing it does not. getProgress reaches 1 once the queue drains. Callbacks present at the start of update fire once loading turns false. The loader listeners receive the type reported by getAssetType for the finished file.